The comment screen lacks a test for choosing several pictures at once. When a user picks eight photos in the multi-select album and confirms, the picture counter under the comment should read "8/9". Only a single-image album is exercised today, so a wrong count or a broken multi-pick could ship unnoticed. This matters because users expect to attach several photos to one review.

Right now the test seeds the media provider with one row pointing at the cached photo, so the album grid offers only one image and multi-selection is never tested. To drive a real multi-pick, I register the same photo path eight times on one RowsProvider for MediaStore.AUTHORITY. I am not writing eight distinct files, which keeps the setup short. If the album deduplicates by path, the count would come out wrong and the assertion would show it. I stop at eight so the pick stays below the 9 the counter appears to cap at, and I am not testing the limit itself here.

The new steps go on the second RecommendActivity, after it reports "您已经评论过了！". That screen is still open and its picture controls should still work. I click iv_pictrue, choose the pictures option in the dialog, and capture the started-for-result intent. Then I follow into MutiSelectAlbumActivity, tap grid positions 0 to 7, confirm with tv_right, and feed RESULT_OK back with null data. The null data assumes the screen takes the selection from somewhere other than the result intent, which is worth confirming. The test pins down that post_pic_remain reads exactly "8/9" afterwards.